The ad callback base class now uses a new set of event method names, and the forwarding listener still overrides the old ones. It no longer compiles, and events such as load failure, display, close, skip and reward would not reach the wrapped delegate. It needs to follow the new callback names.

Right now the forwarding listener extends AdCallback and overrides onAdFailed, onAdDismissed, onAdShown, onAdCompleted and onRewardGranted. Each override passes the event to delegate when it is non-null. AdCallback now declares onAdLoadFailed, onAdClosed, onAdDisplayed, onAdSkipped and onRewarded instead. Every @Override here targets a method that no longer exists, and the calls on delegate probably fail too.

I could add bridge methods under the old names that call the new ones. But subclasses would then keep overriding the stale names, and the code would mix two vocabularies. Renaming both the overrides and the forwarded calls keeps a single name per event. Failed maps to onAdLoadFailed, dismissed to onAdClosed, shown to onAdDisplayed, completed to onAdSkipped, and reward granted to onRewarded. I don't find the pairing of completed with skipped clear from the names alone, but the watermark helper's subclass uses the same pairing, so I keep it consistent.

The null-delegate guard stays on every method. Subclasses of this listener, such as the anonymous one in the watermark helper, must rename their overrides as well. Because they use @Override, the compiler will catch any that are missed. A test should fire each of the five events and check that the delegate receives the matching renamed call with the same placement and error code. It should also check that a null delegate is a silent no-op.